WifiService decides whether the connected network is open by searching the last scan's capabilities text for a few security keywords. That list is kept separately from the app's other security classification and can drift from it. Open-network detection should agree with how the rest of the app classifies security.

Right now `isOpen` finds the scan result whose BSSID matches and turns its capabilities into a string. It calls the network open only when none of "WEP", "PSK", "EAP" or "SAE" appears. That keyword list is a second copy of the security-classification logic. It already lists "SAE" by hand for WPA3, and the next capability token that shows up will probably slip past it. The project already has `SecurityHelper` in the wifi security package. Inside the matching branch I'll return whether `SecurityHelper.getSecurity(result)` equals `SecurityHelper.OPEN`, so there is only one place that decides what counts as secured.

Everything else in `isOpen` stays as it is: a null BSSID, a null result list and the case-insensitive BSSID match. I still need to confirm that `getSecurity` covers every case the old check covered: WEP, PSK, EAP and SAE should all come out as not open. The Javadoc should just say "open network". A test should build scan results with "[WPA2-PSK-CCMP][ESS]", a WEP entry and a plain "[ESS]" entry, then check that only the last one gets the open-network treatment.